The login manager class is named `LoginManager2`, and the "2" suffix has no meaning to readers or callers. It should be called `LoginManager`, and every caller should use that name. The login gate in routing, crash reporting, caches and user setup should behave exactly as it does today.

In the router, `LoginManager2.getInstance().isLoggedIn` is the gate for login-required handlers. When `check` is set, the handler needs login and the user is not logged in, the router opens the `CountryCodePage` with "VISITOR" and sets the flag to false. Many components call the same singleton: crash reporting sets the user id, the image cache is keyed by uid, user repository setup checks login, and the risk screen logs out. A plain rename of the class, with its eagerly created `instance` and `getInstance`, keeps that behaviour.

I am not adding a typealias or keeping a deprecated `LoginManager2` alongside the new name, because two names would keep the confusion going. That means every import and call site must move together, including files I haven't touched yet. Comments that name the old class need updating too. I still need to check that no existing `app.login.LoginManager` class collides with the new name. Compiling the whole project and running a routing test for a login-required handler while logged out should confirm nothing changed.